Text stickers go wrong in two ways. When a line break is inserted into text longer than 6 characters, an emoji or other surrogate-pair character sitting at that position is split in half, which corrupts the character. Rotation and scaling also use the wrong dimensions. Text should wrap without ever breaking a character, and rotation should follow the sticker's real bounds.

When the text is longer than 6 characters and the pattern m does not match, the code inserts a newline at index 6 of a StringBuffer. Java strings are UTF-16, so if the character at index 6 is the low half of a surrogate pair, the newline lands between the two halves of an emoji and produces garbage. I check Character.isLowSurrogate(text.charAt(6)) and step back to index 5 in that case, so the pair stays together on the second line. This is the smallest fix that matches the existing fixed-position wrap. Counting code points would be more general, but it would also move the wrap position for text that has a surrogate pair earlier than index 6. A test should use a string whose seventh UTF-16 unit is a low surrogate and assert the emoji survives intact. It should also cover a plain ASCII string, where the break stays at 6.

Separately, baseDegree and baseLength are computed from contentWidth and contentHeight. Those describe the content rather than the drawn rectangle, so the corner angle and half-diagonal used for rotating and scaling are off. I compute both from boundRect.width() and boundRect.height() instead. boundRect has to be up to date at this point, and that still needs a look.